When a story has no full text yet, the full story screen never starts loading it, even when the device is online. And if the content contains an empty fragment, everything after it is silently dropped. Stories should load their full text when online and render every non-empty paragraph.

In the branch where story.getFullText() is empty, the guard reads story == null. But story has already been dereferenced just above, so this check is never true. The network check and the load task behind it are dead code, and a story without full text never fetches it. I'll flip the guard to story != null so the existing online path runs. The offline fallback to the summary probably sits in that block's else under isConnected(), but I still need to check where it lives. The inner story != null check becomes redundant; I'll leave it alone.

In the paragraph loop over faktArray, an empty item hits return. That exits the whole method, so later paragraphs, contentRendered, the image and the footer are all skipped. Splitting on "<br>" easily yields empty pieces, for example from consecutive breaks. Changing return to continue skips only the empty piece. Tests should pin down that content with "<br><br>" renders every paragraph plus the footer, and that an online story without full text triggers the load task.